Text stickers ignore the size the user picks. Every text is drawn at one fixed size, and when it is first placed it is rescaled like any picture so that its longer side fills half of the editing area. A short word comes out huge and a long sentence comes out tiny. Text should appear at the size the user chose, and shrink only when it would not fit in the view.

Right now `placeIfNeeded` in ImageStickerView works out one scale for every sticker: half the view's smaller side divided by the bitmap's longer side. It resets the matrix to that scale and centres the bitmap. That suits library pictures, whose pixel size means nothing on screen. For a text sticker the bitmap is rendered from a text size, so this scale throws that size away. The text subclass also hard-codes 36 dp instead of using the size carried in `FilterStyle`.

I want the subclass to choose its own initial scale, without copying the placement code. So I'll pull the calculation out into an overridable method, `placementScale`, and have `placeIfNeeded` keep the reset, centring translation and `placed` flag. The base class keeps the half-smaller-side rule. TextStickerView overrides it to return 1, capped by how many times the bitmap's width and height fit into the view, so a text that is too big shrinks to fit while keeping its proportions.

`placeIfNeeded` already returns early when `mainBitmap` is null or the view has no size, so the override can divide safely. The text paint should take `info.size` as sp. A test should add a sized text, save, and check that the text's drawn extent in the saved picture follows that size.